On the local playback screen, two things go wrong. When the user shares a song, every share spins up a fresh single-thread pool to save the cover image locally, and that pool is never shut down, so its thread lingers after the work is done. Separately, the "add" popup is anchored to whichever view was tapped and can appear in the wrong place or fail to show. Sharing should write the image in the background without leaving idle threads behind, and the add popup should reliably appear centred horizontally on the screen.

In the share branch, which runs when status is 0, 1 or 2 and currentPosition is greater than 1, the code calls Executors.newFixedThreadPool(1).execute(...) to run ShareSDKUtils.writeToLocal with the image URL. A fixed pool's worker thread is not a daemon and stays alive waiting for more work, and nothing keeps a reference to shut it down. So each share leaks a thread. The work is a single fire-and-forget call, so a plain new Thread(...).start() fits better than a shared executor field with lifecycle management. The thread ends once writeToLocal returns. Once this is the only use of Executors in the file, the import can go. A test should check that repeated shares do not grow the live thread count and that the image still gets written.

For the popup, showAtLocation(v, Gravity.CENTER_HORIZONTAL, 0, 0) takes its window token from v. That view is probably not always attached, or is inside another popup, so the popup can fail to show. Anchoring to getWindow().getDecorView() uses the activity's own window, which is stable whenever the activity is showing. I still need to check that no caller depends on v for positioning.